The season hub screens (matches, clubs and overview) do not reliably get the season year they are opened with, so they can show or request data for the wrong season. Each tab should take its season year from the arguments it is created with.

Each season hub fragment is already marked @FragmentWithArgs, but seasonStartYear is a plain private field. The argument machinery does not know about it, so filling it from the fragment's arguments depends on separate code, probably in onCreate. In the matches fragment the field is a nullable Int, and its comment says this is so loadInitialData makes no request until onCreate has read the season. The clubs and overview fragments default to 0, which could mean a request for year 0 if the value never arrives.

I'll declare the field as an argument under the key "seasonYear" in all three fragments and drop private, because generated code has to assign the field directly. The key must match what callers put in the bundle, and any manual reading in onCreate still needs a look. So does how a nullable Int and a required argument behave together. A test should build each fragment with a year, check that seasonStartYear holds it after onCreate, and check that the matches fragment makes no request before then.